The male featured page misbehaves after a category switch or when its view is rebuilt. Switching categories quickly lets the previous category's late reply land in the new list. A "no more" footer from the old category blocks paging in the new one. Books from the bundled fallback shift where the next server page starts. After the view is recreated, the category tabs and lists appear twice and network requests stop working. Each category should page cleanly from its first server page, and a rebuilt page should look and load exactly like a fresh one.

Right now `offset` is advanced inside `appendBooks` for every non-empty batch, and that includes the batch from `loadLocalBooks`. `offset` is the start position of the next remote request. So once the bundled JSON has filled the list, the next server request starts past a count that has nothing to do with the server's own list. `loadLocalBooks` also uses `offset == 0` to decide whether it may fill the list. That ties the fallback to the same muddled counter. I want `offset` to count server books only, so the increment moves into `onNext` in `loadBooks`, next to the non-empty check. The fallback then decides on `searchBooks.isEmpty()`, which is the condition the doc comment really describes: it fills only an empty list. If the server later returns nothing, the fallback finds a non-empty list, appends nothing, and the footer goes to "no more".

The category click handler clears `searchBooks`, sets `major` and resets `offset`, but the previous request keeps running. If its reply arrives after the switch, `appendBooks` adds the old category's books to the new list and bumps the counter. Calling `disposables.clear()` before the reset cancels that reply. Clearing the list is also not enough for the footer. After `finishLoadMoreWithNoMoreData` the refresh layout refuses further load-more, so the new category could never page past its first batch. It needs `resetNoMoreData()` on the switch.

`onDestroyView` calls `disposables.dispose()`. A disposed composite immediately disposes anything added later. When the fragment survives and only its view is rebuilt, every later request dies at once. `clear()` cancels what is in flight and keeps the composite usable. The parent `JingXuanFragment` and the female page need the same treatment, and the female page gets the same category-switch fixes with its own names, `loadedCount` and `swipeRefreshLayout`. I bring the existing comments about that page's paging in line with the new placement of the increment.

A rebuilt view also replays the setup code on fields that live on the fragment. `initRankGrid` adds to `rqBeans` without clearing, so the tab strip doubles. The loop that builds `selectedMaleBeans` from `majorCategories` also appends, so the category strip doubles. Where the arguments are read, `searchBooks` and `offset` should go back to empty and 0, so the recreated page starts at the first category instead of appending onto a stale list. Clearing at the start of each builder is simpler than guarding against a second call, and it keeps the order the comments describe.

While touching the asset reads, I notice every `assets.open(...).readBytes()` leaves the stream open. Wrapping each in `use { it.readBytes() }` closes it and changes nothing else. This applies to the banner, bang-dan, `loadBangDanType` and the category JSON reads. On the adapter side, a click on a row that has lost its position after the list changed could index with `NO_POSITION`. `TuiJianDialogAdapter` gets a guard for that.

A test should tap another category and then tap back before the first reply is handled. The list should hold only the returning category's first page. A load-more should still succeed, which shows the footer was reset. The result should be the expected 25 books with nothing from the other category mixed in. A second test should detach and reattach the parent fragment, so the view goes and the fragments stay. It should check that the categories are requested again and that the tab and bang-dan strips have their normal counts, not doubled ones. The male list should show the first category's bundled books exactly once, and the female list should load again.